When a fragment that was hidden behind another is shown again, for example after pressing Back from a child screen to the home screen, the activity title keeps the other screen's text. Each fragment should get its own title back when it becomes visible again.

Right now setTitle in JcFragment passes the string or resource id straight to the activity's setSTitle, and nothing remembers it. When another fragment is shown on top, it sets its own title. Hiding it and showing the earlier fragment only calls onHiddenChanged, and nothing runs again to restore the title. So the bar keeps the last fragment's text. The fix is to store the last title on the fragment and reapply it when the fragment becomes visible. I route setTitle(int) through getString so both overloads go through one place and the stored value is always set. I override onHiddenChanged and only act when hidden is false and a title was ever set. Fragments that never set a title are left alone.

onHiddenChanged only fires for hide/show transactions. Replace-based navigation won't hit it, but the back-to-home case here uses hide/show. A test should go from home into a child screen, press Back, and check that the action bar title is the home title again.